The QR result screen still depends on the project's own HTTP wrappers, resource-id holder and an older decryption helper. Those wrappers are being retired across the app, and the neighbouring screens are moving to OkHttp, greenrobot EventBus and the shared helpers. Until this screen follows, it will not build once the wrappers go. The screen must keep working exactly as it does now. It opens a QR-only scanner, decrypts the scanned payload with either a looked-up or a direct key, fetches the linked URL for new-style codes, and reports the PKI code to the callback.

Today `QRResultActivity` sets its layout through `ResIds.layout.activity_qrresult`. It starts the scan with `IntentIntegrator.QR_CODE_TYPES` and decrypts scan payloads with `IdsBaseUtil.decrypt`, both in `onActivityResult` and in the handler that builds `ScanData`. In `newQR` it builds a `HttpClient` and `HttpRequest` from the in-house types, runs the call on a background thread, reads a `HttpResponse` and posts the body back as a `Message`. Every one of those types is being removed in the wider move to real libraries. Where `IdsBaseUtil` resolves from is unclear, since it has no import here, so I am moving the calls onto the shared `AesUtils` that other screens such as `BindDeviceActivity` already import.

The wrappers already mirror OkHttp's shape: `newCall(request).execute()`, `isSuccessful()` and `body().string()`. So the least risky path is a direct type swap to `OkHttpClient`, `Request.Builder` and `Response`, keeping the thread and `Message` flow as is. I prefer that to rewriting `newQR` around an async `Callback`. It keeps the control flow identical and limits this change to the migration. Layout lookup moves to the app's generated `R` class, `com.meltera.enterprisetwo.R`, which is what the other migrated screens use. Wrapping the scan restriction as `Collections.singletonList(IntentIntegrator.QR_CODE)` keeps the scanner limited to QR. I should check that the integrator's `initiateScan` takes a collection of format names, so the single-element list means the same as the old constant.

The edge cases to keep are the key selection and the callback path. An 8-character `authKey` is treated as an index into `ScanData.getMapInfo`, and anything else is used as the key itself. The "type" check on the decrypted content must still route to `newQR`. `mQrCallback` may be null and is still guarded. `AesUtils.decrypt` has to accept the same (cipher text, key) arguments and return the same plaintext as the old helper. If it differs in padding or encoding, both call sites break quietly, so I need to compare the two before relying on it. Other screens are switching imports in the same way, so `ErrorReporter` and `ScanData` should stay put.

A test should take a known encrypted payload and check that decryption gives the same string for both the mapped-key and the direct-key cases. It should also check that `newQR` fetches the `qrCodeLinkUrl` and delivers the body through the handler. Finally, a scan launch should still request only the QR format.